The code that decodes collection elements uses the bare numbers 256, 4608 and 8704 in many places to tell datatype, persistent-object and serial-object elements apart. A reader has to know, or look up, what each number means, and the same literals are repeated across the serial storage code and the quick persistent object code. That makes the branches hard to read and easy to get wrong when editing. Readable names should replace these magic numbers everywhere the element kind is tested, without changing how any collection, list or map is decoded.

Today SerialStorage picks how to decode each collection element by comparing an element-type int against raw literals. In the list, map and comma-separated readers it switches on 256 to build a datatype value (through Dataholder or getDataType), on 4608 to load a referenced persistent object with getObjectInCollection, and on 8704 to rebuild a serial object with getSerialObject. The method that builds the comma-separated list also sends 8704 straight to getCommaSeparatedSerialListWithStrings, because serial elements can contain commas. The logical-type lookup also tests type == 256 before asking the cache class for its Java class name. The same three numbers appear in QuickPersistentObject's map and reference-list code.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the comments beside a few of them, and the literals are copied in several switches across two classes. Someone changing one branch can easily mistype 4608 as 4096 or mix up which number means serial, and the compiler cannot catch it. Both classes implement Mappings, so the natural fix is to give these codes names there, DATATYPE, PERSISTENT and SERIAL, and use the names in every comparison and case label. Because both classes already implement the interface, the names can be used without qualification. I prefer this to per-class private constants, which would just spread the duplication around, and to an enum, which would force every caller that passes these ints to change.

The main constraint is that the names appear in switch case labels, so they must be compile-time constants. Interface fields are implicitly static and final, so plain int initialisers of 256, 4608 and 8704 work. The values have to match the old literals exactly, since these codes come from stored metadata and are checked across both classes. I also need to keep the special cases as they are: the elementDataType < 0 check that keeps datatype elements as strings, the endsWith("String") guard on the logical type, and the rewind calls before serial decoding.

The comments that say "Type 256" and "Element type 8704" still describe the right codes, so I can leave them alone for now. I should still search the rest of the project for other bare uses of these numbers, for example in writers or in other readers, so the naming is consistent; that still needs a look.

A test should show that decoding stays the same. For a list and a map holding each element kind (plain datatype, typed non-string datatype, persistent reference and serial object), the decoded values should be identical before and after. The comma-separated path with a serial element that contains commas should still go through the serial branch, and unknown element types should still fall into the default branch.